When a lost-order lookup fails and the user taps retry in the error dialog, the retry should resubmit the same order number and show the same error dialog again if it fails. Today the reopened dialog carries the server message as its value instead of the original number, so a second retry sends that message. The new dialog also ends up inside the dialog that is being dismissed.

On a nonzero result, OrderSeekErrorDialog builds a new instance through newInstance(baseModel.msg). It shows that instance on getChildFragmentManager() and then calls dismiss(). That causes two problems. The new dialog's "kl" is the server message, so the next retry posts that message to the lookup endpoint and not the order number. The new dialog is also a child fragment of the dialog being dismissed, so it probably goes away along with its parent. The user then sees nothing, or a dialog that never matches what was entered.

I'll pass request, the value this dialog posted, into newInstance, and show the new dialog on getFragmentManager(), the manager that holds this dialog, so it outlives the dismiss. The class comment and the inline comments need to say the dialog reopens with the same value. A test should enter an unknown number, reach the failure text, tap retry, and check that the first dialog's commit view is no longer shown while a dialog with the same failure text is, and that the seek activity is still open.